When an app update download fails, the download progress dialog stays on screen and nothing tells the user what happened. A failed download should close the progress dialog and show a short "下载失败" message, so the user isn't left waiting on a dead download.

Today the download thread in UpdateDialog catches any exception, logs it and prints the stack trace, and then does nothing else. The handler only knows case 2, which dismisses downloadDialog and calls installApk(). On failure, no message ever reaches the UI thread, so the progress dialog hangs. I'll have the catch block send a new message, 3, through the existing handler. Dismissing the dialog and showing the Toast both have to happen on the main thread, and the handler already does that for the success path. Case 2 currently falls through into default with no break. That is harmless now, but once a case 3 sits below it, success would also show the failure toast, so I need a break after installApk().

The other UpdateDialog copy needs the same treatment with its mProgressDialog. A test should start the update from the about screen with a bad URL, confirm the progress dialog is showing, wait for it to close, and check that the latest toast reads "下载失败".